Several private fields in the art level map screen have names that mislead whoever reads the link and node drawing code. The paint used as the border for solved links is called `lockedLinkPaint`. The grey border for locked links is called a "glow". The two hexagon path effects are named "coarse" and "fine", though they differ only in the radius they are built for. The two link-cut ratios are just A and B. I want names that say what each field is for, so the drawing code can be read and changed safely. Rendering must stay exactly the same.

Today the constructor builds two `DiscretePathEffect` instances, `coarseEffect` and `fineEffect`. Both split a circle into six segments with zero deviation, so both turn it into a hexagon. The first is sized for `nodeRadius` and goes on the node fills and shadows. The second is sized for `nodeRadius + 1.0F * scale` and goes on the solved, hint and unsolved rings. The comments already explain that the second exists so rings line up with the outline one scaled unit out. "Coarse" and "fine" suggest a difference in segment count or deviation, and there is none. I am naming them for what they outline: `edgeEffect` for the node edge and `ringEdgeEffect` for the ring.

The link paints are the worst case. In the link-drawing code the wider under-stroke is chosen with `locked ? this.unsolvedGlowPaint : this.lockedLinkPaint`. So the paint called "locked" is the one used when the link is not locked. It also takes the solved colour -10212598, and its width derives from `solvedLinkPaint`. The "glow" paint has no blur or mask filter. It is a plain stroke, 2.68 units wider than `unsolvedLinkPaint`, in the unsolved colour. The comment above the matching solved-link border paint says the extra width shows as a 1.34-unit border on each side. So both are borders. I am renaming them `solvedLinkBorderPaint` and `unsolvedLinkBorderPaint`, which pair them with the `solvedLinkPaint` and `unsolvedLinkPaint` fills they sit under. I am also rewriting the call-site comment so it speaks of a grey border rather than a glow.

`ratioA` and `ratioB` hold 0.39216244F and 0.38272846F. In the link-drawing method, the border line's end is cut at 0.39216244/0.60783756, and the fill is cut at 0.38272846/0.61727154. So the first value belongs to the border and the second to the fill. `linkBorderRatio` and `linkFillRatio` say that.

I considered a wider cleanup, but I am holding back. I could make the drawing code read these ratio fields instead of repeating the literals. I could also fold the repeated stroke widths and colours (1.34F, -10212598, -7966106) into the existing `strokeScale`, `colorSolved` and `colorUnsolved` fields. Each of those changes touches arithmetic, even if it looks equivalent. I want this step to be a pure rename that leaves the drawing unchanged by construction. The literals stay as they are. Any switch to the named fields can be its own reviewed step.

All these fields are private, so nothing outside the class can reference them. Within the class I must catch every use. That means each `setPathEffect` call in the constructor, the `setStyle`, `setStrokeWidth` and `setColor` calls that build the two border paints, the `ComposePathEffect` that wraps the ring effect with the dash pattern for the hint ring, and the `drawLine` call in the link code. The method bodies I haven't looked at closely still need a search for the old names. The ratio fields in particular may or may not be read anywhere; the compiler will flag any reference I miss. Reflection on private field names seems unlikely for a screen class, but a quick search for the old names as strings costs little.

No automated test is likely to see a field rename. What matters is that nothing visible changes. A useful check draws the map before and after, with a mix of solved, unsolved and locked links and a hint node, and compares the bitmaps pixel for pixel. In particular, locked links must still get the grey border and every other link the dark one. If a bitmap comparison is hard to set up, a careful visual pass over those same cases will do.